In AttendanceActivity, the image picker is launched with the bare number 188 as its request code, and onActivityResult matches the same literal. The two places should use the picker library's shared request-code constant, so the launch and the result handling cannot drift apart.

Right now the PictureSelector chain ends in forResult(188), and onActivityResult, inside its RESULT_OK check, has a when branch on the literal 188 that calls PictureSelector.obtainMultipleResult and initDelete. The link between the two depends on both numbers staying identical, and nothing in the code says what 188 means. PictureConfig already provides CHOOSE_REQUEST for this purpose. I'm using it instead of a private constant in the activity, because that keeps us in line with the library's own convention and avoids a second name for the same thing.

I assume CHOOSE_REQUEST equals 188, as in the usual PictureSelector setup, but I still need to confirm that in the library version we depend on. If it holds, nothing changes at runtime. I also need to check that PictureConfig is imported in this file. A test should open the picker, choose images, and confirm the selection still lands in mGridImageAdapter through the CHOOSE_REQUEST branch.